Several helper names mislead readers. The helper in the java.io extensions called createFileIfNotExists actually creates a directory, and its doc comment has to warn "despite the name". Other identifiers are vague or oddly cased. Names should say what the code does so callers aren't misled.

Today createFileIfNotExists builds a File from dir and name and calls mkdir when it is missing. The result is a directory, not a file, and the doc comment admits this. DonkeyBaseActivity uses it for its three media cache folders, so the name reads as if those were files. I'll rename it to say "directory" and trim the comment to describe what it does, without changing behaviour. I am not changing it to create a file, because callers depend on getting a directory back. In createNewFile, the local imgFile implies images only, but the helper is generic, so it becomes file.

The rename breaks callers. The import and the three lazy cache-dir properties in DonkeyBaseActivity need updating, and any other usages still need a search. I'll take the chance to fix similar naming while I'm there. setMaxlines becomes setMaxLines, and its definition and every call site must change with it. The listMyData locals in toJsonList and toJsonObject become listType and mapType. A test should check that the renamed helper still creates a directory when none exists and leaves an existing entry alone.